The ride flow tests never exercise the error answers that the order and estimate endpoints can return. Nothing checks that a 12002 from placing an order triggers a fresh estimate, or that an 11001 from that estimate shows the server's own message as a card the user can tap to retry. Nothing checks that a 12004 shows the server's message to the user and keeps them on the estimate page. The pay test also needs the server to consider the order paid once payment returns, so that any later reload agrees with the screen.

The estimate page is opened with openEstimate. Its confirm_btn places the order, and its cards are laid out in estimate_card_container. The tests only follow the successful path. The fake server can already fail the next call to a named endpoint with a code and message through failNext. I will use that instead of adding separate fake responses. Then one test can walk through the branches in order: fail passenger/pNewOrder/index with 12002, and fail the estimate that follows, passenger/pMultiEstimatePrice/index, with 11001.

The expected result is exactly one child in the card container, a TextView whose text is the server's "Estimate again". Tapping it should estimate again with no failure queued, so the page should show three price cards. The count of three assumes the fake server's normal estimate answer, which probably matches what other tests see. Next, a 12004 on the order call should show "Too many cancellations today" in a dialog, which I look for with TestSupport.inDialog. The estimate fragment must still be in the fragment manager, so the user is not moved away from the page.

In the pay test, the result code the pay page returns should not be the only evidence of payment. I mark the order paid on the fake server before returning RESULT_OK. That is what the pay page's own polling would have found. Any reload that follows, probably one the app makes after payment now, then sees a paid order and does not bring the pay button back, and the test stays stable.